The live-program search player activity no longer compiles. It still points at a player controller and a listener interface that the shared course video player code no longer provides under those names. The screen should build and play the selected live program again, with unchanged behaviour.

Right now SearchLiveProgramPlayerActivity imports YoutubePlayerController from app.player. Its private PlayerListener class implements VideoPlayer.PlayerListener. The video player abstraction in co.drasalix.gallara.feature.course has probably moved the YouTube controller into that package as YouTubeVideoPlayer and renamed the listener interface to PlaybackListener. That would leave this activity pointing at names that no longer resolve. I import YouTubeVideoPlayer under the alias YoutubePlayerController. That way the constructor parameter and the other uses in the class keep their current type name. It is a smaller change than renaming every reference, and the file stays readable.

PlayerListener then implements VideoPlayer.PlaybackListener. Its onInitSuccess override is kept as it is, and it still calls controller.hideFullscreenButton(). I still need to confirm that PlaybackListener declares onInitSuccess(Boolean) and any other callbacks this class overrides. I also need to confirm that YouTubeVideoPlayer still exposes hideFullscreenButton and the method that loads the video id from the intent. A quick check is that the activity builds and opens. It should hide the fullscreen button and start the video from the launching intent, or the empty id when none is given.